The static bitmaps for the browser's back and forward buttons are being renamed so that each name reads as button first, then state: backButtonNormal, backButtonSelect, forwardButtonNormal and forwardButtonSelect. The WebView client that updates the navigation buttons still uses the old names (backNormalImage, backSelectImage, forwardNormalImage, forwardSelectImage), so it will not build once the rename lands. It needs to use the new names while showing exactly the same images and keeping the same enabled and disabled states for every navigation case.

The client checks canGoBack and canGoForward on the activity's webView and handles three cases. If only back is possible, the forward button gets the plain normal bitmap and is disabled, and the back button gets a selector and is enabled. If only forward is possible, the roles swap. If both are possible, both buttons get selectors and both are enabled. When neither is possible, the comment says the buttons keep their current state, so nothing is touched. Each selector is built with QuickShortcut.createSelector, which takes the select image, then the normal image, then the select image again.

The only reason this file needs work is the renaming of the static image fields on AdBrowseActivity. I could leave the old names on the activity as aliases to avoid editing the client. That would mean a second set of static references to the same bitmaps and two names for one thing, which defeats the point of the rename. So I will update each reference in place.

The main thing to keep right is the mapping. Each old name maps to exactly one new name: backNormalImage to backButtonNormal, backSelectImage to backButtonSelect, and the same for forward. The argument order to createSelector must stay select, normal, select, and the setEnabled calls and branch conditions stay exactly as they are. The odd tab characters inside the conditions and the second createSelector call of the last branch don't affect behaviour, so I'll leave them alone. Any other code that still uses the old names needs a look, probably inside AdBrowseActivity itself where the bitmaps are loaded. For checking, the build breaking on any leftover old name is the first guard. After that, a test should go through back-only, forward-only and both-available history and confirm that each button gets the expected image or selector and the expected enabled state. It should also confirm that with no history the buttons are left as they were.